The categories screen can crash while it loads sections. This happens when the fragment is no longer attached to an activity, or when the section tree request fails or returns no data. Loading should quietly give up in those cases instead of crashing the app.

The loading code runs inside a try block, probably on a background thread. It calls this.getActivity().getApplication() to reach the cached section list in RenreviaApplication. If the fragment has been detached by the time this runs, getActivity() returns null and that call throws a NullPointerException. A second failure comes after the cache turns out to be empty. The code fetches "section/getTree" through bean.getResponse and then casts sbean.data to a HashMap and iterates its values. A failed or empty response leaves sbean or its data null, and that cast and iteration blow up. In that case mMainBean and the application's sbean would also be set to a bad object before the loop runs.

My plan is to check at the top and return null when there is no activity. I will also return null right after the fetch if sbean or sbean.data is null, before touching mMainBean or calling setSbean. That way a failed fetch never pollutes the cache, and the next attempt retries cleanly. I could lean on the surrounding try/catch instead, but a caught NullPointerException hides the real cause and leaves the state half-written. Returning null matches how the method already signals that there is no result. Its caller still needs a look to confirm that null is handled. Tests should cover a detached fragment, a null response, and a response with null data, and in each case confirm that nothing crashes and the application cache stays empty.